In `Question_Divide.IsAlsoCorrect`, and in the identical copies in `Question_Minus` and `Question_Multiply`, the result is held in a variable named `z`. The name says nothing about what it holds and makes these methods harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

`IsAlsoCorrect(Operator Op)` switches on the operator. For `Divide`, `Multiply`, `Minus` and `Plus` it checks whether applying that operator to `_operandA` and `_operandB` agrees with `_Result`. The division case is tested as `_operandA` equal to `_Result` times `_operandB`, and the `default` branch yields false. Every branch writes one local boolean, `z`, which is returned at the end. The logic is fine; only the name is opaque. I rename it to `ans` everywhere in the method. I leave the slightly awkward double-negated comparisons and the switch structure as they are, because this is meant to be a pure rename with no risk of changing results.

The same method body is repeated in `Question_Minus` and `Question_Multiply`, so I rename there too to keep the classes consistent. Other question classes probably carry the same pattern and need a look. Existing tests of `IsAlsoCorrect` should keep passing unchanged. The cases worth pinning are the divide check with a zero `_operandA` and the false `default` branch.